GameController still relies on the old service and audio layer. It imports AudioManager, the services-package EventBus and ServiceLocator, and UnitEvent. It looks up services through getInjector() and starts skeletons with SkeletonRegistry.init(). The rest of the battle code has moved to the app.core services, app.game2.SoundManager and events.EntityEvent. The controller needs to follow the same APIs so that it compiles against the current project. Game-event routing, the pause and time posts and the hero hit bonus should all keep working as they do now.

GameController builds the ECS World in setup() and registers an EventSystem with four handlers. One of them is GameEventHandler, which is keyed on UnitEvent. The controller reaches every service through ServiceLocator.getInjector().getInstance(...). That covers the World, the SkeletonRegistry (via init()), the ServerTimeSync listener, the EventBus posts with ids 4 and 5, the BattleHero hit bonus, and the AudioManager it caches in soundManager after the first initialize().

The neighbouring classes have already moved. GameEventHandler now extends ComponentHandler<EntityEvent> and handles EntityEvent. It imports EventBus and ServiceLocator from app.core and calls ServiceLocator.get(). SwordmanSkill and the new battle message handler use the same app.core locator, app.game2.SoundManager and ecs.World. GameController is left importing packages and a locator method that the rest of the code no longer uses. The handler registration is also a problem. If the EventSystem stays keyed on UnitEvent, GameEventHandler is probably never reached for the events it now expects, or the addHandler call no longer type-checks.

The fix is to point the controller at the same APIs its collaborators use. The imports become app.core.EventBus, app.core.ServiceLocator, events.EntityEvent and app.game2.SoundManager. Every getInjector() call becomes get(). The soundManager field and its lookup become SoundManager. The GameEventHandler registration key becomes EntityEvent.class. Skeleton setup becomes SkeletonRegistry.initRenderer(), which I take to be the entry point that replaces init(). I should check that it does the same job before relying on that. I'm not adding an adapter or keeping the old locator as a shim, because the other files have plainly made app.core the single source.

Behaviour should otherwise stay the same. The order in setup() matters and does not change: engine.initialize() runs before the SkeletonRegistry and ServerTimeSync calls and before GameWorld.initAssets. The onTimeChanged path still sets GameGlobals.canResume to false before posting id 4, so listeners keep seeing canResume already false. pauseEvent still sets paused and then posts id 5 with showToast. The soundManager lookup stays inside the first-initialize guard. The hitBonus increment still applies only when timeScale is above 1.0, adding (timeScale - 1) * delta before delta is scaled.

Some other things still need a look. Anything else that posts UnitEvent into this EventSystem has to post EntityEvent instead, or those events will go unrouted. Any remaining users of getInjector() or AudioManager elsewhere have to move too. Callers of the soundManager field may assume AudioManager's method names; the other files switch from play to playSound, so any use inside GameController should be checked. It also needs confirming that ServiceLocator.get() returns an injector that exposes getInstance the same way.

A test should check that an EntityEvent dispatched through entityWorld reaches GameEventHandler. It should check that pauseEvent(true) posts id 5 with true on the app.core EventBus, and that a time change posts id 4 with canResume already false. It should also check that with timeScale 2.0 and delta 0.5 the hero's hitBonus grows by 0.5.